Several test classes each carry their own copies of the same small helpers: opening the main activity and idling, getting the default shared preferences, and counting table rows. Other tests reach into ScheduleTest just to borrow its row counter. I want these helpers defined once in the shared test base, so every test uses the same opening and setup behaviour and no test depends on another test class.

ScheduleTest currently defines a private prefs(), a private open() that builds MyActivity through Robolectric, calls setup(), then idle(), and a public static rows(table, where) that opens the database via DatabaseManager, runs DatabaseUtils.queryNumEntries and closes it again. MyActivityTest has its own copy of open(), and SettingsAndDebugTest has its own copy of prefs(). Other tests build the activity inline without idling, call PreferenceManager.getDefaultSharedPreferences(app) directly, or call ScheduleTest.rows from TripsTest and SettingsAndDebugTest. That makes one test class a utility library for others, and open() is not consistent across tests.

All of these classes already extend AppTest, so I put open() and prefs() there as protected methods and rows() as public static, with the same bodies. Keeping the signatures means the ScheduleTest call sites keep compiling without edits, and I only drop its private copies and the imports they used (SharedPreferences, DatabaseUtils, SQLiteDatabase, PreferenceManager, DatabaseManager, Robolectric). AppTest needs the new android.content and android.database imports, and it probably has access to Robolectric and DatabaseManager already. Then I move the callers over: SettingsAndDebugTest, TripsTest, RailBuddyRun and DatabaseHelperTest. FEED_TABLES stays in ScheduleTest because SettingsAndDebugTest still reads it. One behaviour change: tests that built the activity inline now idle after setup. This should be harmless, but I need to check that the existing assertions still pass afterwards.